The tile-grid visibility cursor is out of step with the rest of the engine. The scene graph, camera and vector code have moved to new node and vector types, new math helpers and a new camera transform API. This class still declares and accepts the old ones, so it no longer fits with its callers, the level loader or the camera. It needs to take and store the same node and vector types everyone else now uses and talk to the camera through its current interface. Visible-tile selection and proximity-based object facing must behave exactly as before.

Right now TileCursor holds its tiles, shadows, player sprite and shadow sprite as SceneNode, and keeps a Vector3i viewPos. The constructor, setPlayer and drawVisible all use those types in their signatures. In drawVisible it gets the view position by calling camera.worldToView(viewPos). It derives startX and startZ from viewPos.x and viewPos.z with a +2048 round and a >>12 shift, minus GameConstants.stateGame. For every object attached to a tile near the player, it uses MathUtil3.absDiff on the x and z differences. If both are under 540, it sets the object's direction to (540 - MathUtil3.distance(dx, dz)) >> 1.

The surrounding code has already moved. Camera2 now keeps Vector3D3 vertices and builds an inverseTransform from its transform, through its owner, instead of a timestamped translationMatrix. LevelLoader2 stores Vector3D3 pivots and centers and exposes its skybox as SceneNode2. TexturedFigure returns SceneNode2 from duplicate and dispatches against Camera2 and Timeline. So whoever builds a TileCursor will now be holding SceneNode2 arrays and Vector3D3 positions. This class is the piece still tied to the old types, and I am bringing it in line.

The type changes are mechanical. I switch the fields, the constructor parameters, the setPlayer parameters and drawVisible's playerPos to SceneNode2 and Vector3D3, and construct viewPos as a Vector3D3. The camera call needs real attention. worldToView is gone from the camera's vocabulary, and the camera's state now lives in its inverse transform. So I fetch it with getInverseTransform() and call transformInverse(viewPos), assigning the result back as before. I need to confirm that transformInverse maps a point at the origin into the same space worldToView did. If it is the opposite direction, startX and startZ would shift and the visible window would be wrong. I also want to check that it either writes into the vector passed in or returns a usable one, since viewPos is reused every frame.

For the math helpers, I use FixedMath.abs and FixedMath.distance rather than keeping a shim around MathUtil3. absDiff was already called with a single pre-subtracted argument, so it was effectively an absolute value, and abs is a straight substitution. FixedMath.distance probably uses the same fixed-point approximation, but I should confirm that its scale matches. The result is subtracted from 540 and halved, so a different scale would change every object's facing. Java's precedence already groups the subtraction before the >>1, and I keep that expression as it is.

Everything else stays the same: the 540 proximity cutoff, the isFirstFrame and null-playerPos guards, and the pause/priority conditions around attaching objects to the timeline. The dirty array initialisation and sortEnabled handling are also unchanged. I also need to check every caller that constructs a TileCursor, calls setPlayer or calls drawVisible. Those callers must now pass SceneNode2 and Vector3D3, and each one still needs a look so nothing is left holding the old types.

A test should place a camera at a known transform and check that drawVisible starts its tile loop at the same startX and startZ as before. It should also put objects at known offsets from the player: one under 540 on both axes gets a direction of (540 - distance) >> 1, and one at or beyond 540 on either axis is left alone. It should also cover isFirstFrame true and a null playerPos, where no direction is set.